Several activities are hard to read and maintain. Their fragment-switching helpers call the fragment manager and transaction through short, unclear method names, and their title-bar and data-loading overrides go by different names in each activity (getTitleBarStyle, loadInitialData, D0, C0, loadData and others). The fragment switching should read as ordinary hide, add, show and commit steps, and every activity should override the same title-bar and initial-data hooks, so screens are easier to follow and the hooks are reliably tied to the shared base class.

In StallVipRecordActivity, switchFragment opens a transaction with fragmentManager.t() and chains u(), b(), P() and n(). Because of the isAdded() check and the null check on lastFragment, these can only mean: hide the previous fragment, add the next fragment to rid, show an already added fragment, and commit. I will write them as beginTransaction, hide, add, show and commitAllowingStateLoss. I am choosing the state-loss commit over plain commit on purpose. Tab switches can happen near onSaveInstanceState, and a plain commit could throw where the current code probably does not. The four branches stay the same, including the first display, where lastFragment is null and nothing is hidden. DensityUtils.adapt still runs after every switch.

The overrides getTitleBarStyle and loadInitialData also become initTitleBar and initData. That matches the other activities I am updating: AdvertiseRecordActivity, FastDeliveryCategoryActivity, ShopVerifyAccountManageActivity and GlobalCartActivity. The @Override annotations mean the build will fail unless AppModuleActivity, and AppModuleLocaleActivity for GlobalCartActivity, declare those exact names. I still need to check both base classes. The bodies stay the same: the title text is still set and 1 is still returned. The comment in initView that names loadInitialData needs updating. It explains that ARouter injection has to happen first because initFragments reads shopId and toPrepareOrder picks the starting tab.

A test should check three things. On first display only the fragment for the starting tab is added. On later switches the previous fragment is hidden and the next one is shown, without being added again. The title bar shows stall_vip_record_title, and initData runs after injection so shopId and toPrepareOrder are already set.